The Qibla screen and several other screens (About, widget configuration, onboarding) call shared UI building blocks through names that are unclear: `l3_2.b` for text, `b1_2.c` for a fill-size modifier, `f1.a_2.c` for preparing a modifier. Anyone reading or changing these screens has to remember what each cryptic name does, which slows reviews and invites mistakes. These call sites should use descriptive names for text, size modifiers, surfaces, modifier materialization and remembered composable lambdas. Every screen should look and behave exactly as it does today.

The Qibla screen body checks `composer.O(...)` and only then builds a column. The column's modifier is `b1_2.c` padded by `Dimens.screenPadding`, and the measure policy centres children horizontally with `Dimens.spacing` between them. The modifier is prepared through `f1.a_2.c` before it is set on the node. Every text line goes through `o0.l3_2.b`: the title, the bearing label, the static hint, the legend, one status line and the declination label. Each call passes the same long argument list ending in a default mask of 131070 or 131066. Nothing is functionally wrong. The trouble is that none of these names say what they do, so reading the screen means mapping each one in my head.

I want to rename these entry points in place rather than wrap them. A wrapper such as a local text helper in each screen would add a layer of indirection. It would also change the call shape, and then I would have to check that every default mask and argument position still lines up. Renaming keeps every argument, every mask and every `composer.W` group key exactly as they are. So `l3_2.b` becomes `TextKt.Text`, `b1_2.c` becomes `SizeKt.FillMaxSize`, and `f1.a_2.c` becomes `ComposedKt.materializeModifier`, with the imports moving along with them. The other screens need more of the same: `b1_2.a` becomes `FillMaxWidth`, `o0.b3_2.a` becomes `SurfaceKt.Surface`, and `z0.h_2.c` becomes `ComposableLambdas.rememberComposableLambda`.

I am deliberately leaving other unclear names alone for now, such as `h1_2`, `q_2`, `i_2`, `composer.W` and `composer.p`. Renaming everything at once would make this harder to verify. The value here comes from the calls people read most often, which are text, sizing, surfaces and modifier setup.

The risky parts are the things that must not move. The status block depends on order: no sensor first, then calibration accuracy at `h() <= 1`, then aligned, then the rotate hint only when the heading is not NaN, and otherwise an empty group. Each branch opens its own keyed group and closes it with `composer.p(false)`. I must not reorder or merge those branches while touching the calls inside them. The bearing and declination strings are still formatted with `Locale.ROOT` and one decimal before `ArabicFormat.toArabicDigits` applies the `rtl` flag, and that must stay untouched too. The closing `composer.p(true)` and the `composer.R()` else branch stay as they are.

Because the old names presumably disappear wherever the helpers are defined, every caller has to switch together or the build breaks. That includes `AboutRow`, `WidgetConfigContent` and `OnboardingPages`, plus further screens I still need to search for. I will grep for each old name across the project, not just these files, and probably check that no reflection or keep rules refer to the old class names.

A test should confirm the Qibla screen renders the same visible content as before. It should show the title, a bearing label such as "119.0" for a bearing of 118.98, Arabic digits when `rtl` is set, and the legend and declination lines. It should also show exactly one status line chosen with the existing precedence. A no-sensor case should show only the no-sensor message even when accuracy is low. Covering the About and widget-config screens the same way would catch any caller I miss.